The row binding for the device scene picker no longer matches TimerAddItemXmlModel. The model exposes its icon source, check state and row click handler under different names than the binding reads, so the binding either fails to build or stops updating the row. The icon should follow the model's time field, the check box its selected flag, and a row tap should reach its child item click handler, with the title still from label. This keeps the picker rows showing and reacting as they did, in line with the other item bindings being moved to their models' current names.

Today the binding pulls four things from the model in executeBindings: Model.getState() for the icon, observed in slot 0; Model.getLabel() for the title, in slot 2; Model.getChecked() for the check box, in slot 3; and Model.getOnItemTrigger() for the row click, which is read but not observed. The class comment and the flag mapping comment at the bottom describe the same names. The model probably now names these time, selected and getChildItemClick, so the reads of state, checked and getOnItemTrigger point at members that no longer fit the model.

I will only retarget the reads. Slot 0 becomes model.time, slot 3 becomes model.selected, and the listener read becomes getChildItemClick(); label stays as it is. I keep the dirty-flag masks the same (0x13 for the icon, 0x1a for the check box), the slot numbers, and the updateRegistration calls, which still run even when the field is null so that a replaced or missing field is no longer watched. The local names modelStateObservableField, modelCheckedObservableField, ModelGetOnItemTrigger and the onEnabledChanged handler keep their old wording. Renaming them would be tidier, but it spreads the edit over the handler dispatch and the flag bookkeeping for no change in behaviour. I do update the class comment, the inline read comments, the slot 3 comment and the flag mapping, so they describe what the code reads. The "state" and "checked" words inside the mask comments still need a look later.

One thing I must check is the element type of getTime(). The sibling bindings for switch mode and feedback had to drop their generic field types and add instanceof checks when their model fields changed type. If time is no longer an ObservableField of the type modelStateGet1 is declared as, the assignment from get() has to be adjusted in the same way, and not left to a cast failure at runtime. I also need getSelected() to still return an ObservableBoolean, because onEnabledChanged is typed for that.

A test should bind a TimerAddItemXmlModel to a row and check four things. Changing time changes the icon. Toggling selected flips the check box. A row tap calls the child item click handler. Setting a new model, or a model with null fields, clears the registrations without a crash. The label should still drive the title.